MainActivity calls support-library members through short, cryptic names: a `d_2` import under `android.support.v4.c`, a bare `j()` passed to the pager adapter, `ViewPager.f`, and `d_2.b(...)` in the permission check. Nobody reading or maintaining the class can tell what these do. The class should use the library's real, documented API names so it reads plainly and stays consistent with the other screens.

Right now the pager setup passes `j()` into `FragmentListPagerAdapter`, the page listener is registered as an anonymous `ViewPager.f`, and `onRequestPermissionsResult` checks `WRITE_EXTERNAL_STORAGE` through `d_2.b(getApplicationContext(), ...)`, with `d_2` imported from `android.support.v4.c`. From how they are used, these are probably `getSupportFragmentManager()`, `ViewPager.OnPageChangeListener`, and `ContextCompat.checkSelfPermission`. The listener body already overrides `onPageScrolled` with the standard signature, which fits that interface. Other screens get the same treatment: `WelfareMyInvestActivity` and `ProjectDetailActivitytwo` move from `j()` to `getSupportFragmentManager()`, and `HomeFragment` moves from `q()` and `r()` to `getContext()` and `getActivity()`. So the real names do resolve against the support library this project builds with.

I'm renaming in place and not wrapping the short names in helpers, because a wrapper would just add a layer over the same confusion. Behavior has to stay the same. The permission check still compares against `PERMISSION_GRANTED` and calls `finish()` when the permission is missing, and the adapter still gets the fragment list and `bottomTarBar.getCount()`. The `android.support.v4.c.d_2` import has to go. I'll probably need to look for other leftover short-name calls in this class. A compile plus a quick check should pin down that tab swiping still works and that refusing storage permission still closes the activity.